In the edit-component screen, the code that loads a saved component into the form uses misleading local names. The JDXZ value is held in a variable named as if it were AZXZ. The stored JZRQ timestamp is called "currentTimeMillis", as if it were the current time. This invites mistakes when someone edits the form. The names should match the fields they hold, and behaviour should not change.

When the form is filled from mEditComponentCursor, the JDXZ column is read into a local called azxz. That value is passed to getStringArraryIndex against COMPONENT_SPINNER_JDXZ_VALUE to pick the spinner position. The name is probably a copy-paste leftover from the AZXZ block above it. Later, the JZRQ column is read into currentTimeMillis. That long feeds mStartTime.set() and setDate(tvProjectDate, ...). The name suggests the current clock, but the value is the stored date. Anyone changing the save or restore logic could wrongly think the picker starts at "now".

I'm renaming the two locals to jdxz and jzrqMillis and updating every place they are used. The cursor reads, the index lookup, the timezone swap around set() and the setDate call all stay as they are. A larger refactor, such as pulling a helper out of the repeated spinner blocks, would be out of scope for a clarity fix. I still need to check that no other variable in the enclosing method already uses these names, or the code won't compile. A test can pin down that editing an existing component still selects the saved JDXZ entry and shows the stored JZRQ date.